The e-bike tests in HomeTest are flaky. Sometimes a bike reload that the app started at start-up comes back after the test has already switched to e-bikes, and it redraws the first type's bikes on the map. The test should only switch once the backend has gone quiet, so its marker check is reliable.

Right now showEBikes is static. It clicks iv_bicktype straight away, picks item 0 in dsv_bikelist, and then waits up to 10000 ms for the markers to contain "200001". A reload that was requested at start-up can still be in flight, and when it lands it repaints the earlier bike type. That makes the result depend on timing. Waiting for one fixed request is not an option, because I can't be sure how many reloads the start-up queues. So I settle on a quiet period instead. I count the lines in the captured output that start with "[backend]", restart a timestamp whenever that count changes, and carry on once more than 700 ms pass with no change. The whole wait is capped at 10000 ms.

Reading `printed` means the helper has to stop being static. Every caller is presumably an instance test, which I still need to confirm. For quiet[1] I start at 0 and for the count at -1, so the very first poll always records a change and quiet[1] gets set to the current time. That means the wait can never pass on its first check. In a related fix, AppRun resets EventBus's default instance. Otherwise screens left registered by earlier tests would also get a scanned bike. A test should check that the e-bike markers stay correct even when start-up reloads are slow.